The game's level state uses field names that say the wrong thing. The current level number is called `lap`. The player's points are called `elapsed`. The life count is called `stage`. On the progress object, the tries left are called `difficulty` and the score is called `remaining`. Anyone reading the tests or the control panel code has to decode these names before they can follow what a check means. The fields should be named for what they actually hold, across the engine, the UI code and the tests, and game behaviour must stay exactly the same.

Right now `RaceLevel` keeps the level number in `lap`. The control panel uses it for the "level N" title, the every-third-level bonus and the final check at `lap + 1 >= 13`. Points live in `elapsed`, with `displayedElapsed` as the copy that counts up on screen, and `addDistance` adds points and awards a life at each fifty-thousand milestone. Lives sit in `stage`, which is what the "N stages left" text and the restart-or-game-over branch test. None of these names matches its meaning. The same `elapsed` name is also reused in `ControlPanel` as a plain timer, which makes the mix-up worse.

The plan is a rename only. `lap` becomes `levelIndex`, `elapsed`/`displayedElapsed` become `score`/`displayedScore`, `addDistance` becomes `addScore`, and `stage` becomes `lives`. On the progress object, `difficulty` becomes `triesLeft` and `remaining` becomes `score`, and on the level `deadline` becomes `goalScore`. I am deliberately not touching `ControlPanel`'s own `elapsed` timer or its `goal` field, because those really are times. The user-visible strings such as `Strings.stagesSuffix` and `noStageText` also stay as they are, so nothing on screen changes. Every comparison keeps its exact bound, including `% 3 == 0`, `>= 13`, `> 0` and `<= 0`. The risk is a missed reference, so I'll lean on the compiler and still need a look at any place that reaches these fields by string or reflection.

The tests have to follow. In this level test, `clearLevel` captures and compares `levelIndex`, the waits check `levelIndex` against 1, 2 and 12, and the high-score table line is built from `engine.score`. The pause and lives tests switch to `addScore`, `goalScore`, `triesLeft`, `lives` and `displayedScore`. Their assertions stay the same in value. That is what should pin this down: the same sequences must pass with identical expectations, showing the rename altered no behaviour.